On the tariff check screen, typing an insurance price can loop. Every value the debounce emits is written back into the field, even when the field already shows it, and each write starts another round. Separately, once the price detail appears, the product grid still lists the product catalogue instead of the route's tariffs.

Right now the doOnNext after debouncedMaxValueTransformer writes every non-empty value back into edtInsurancePrice through setTextAndSelection. Writing to the field probably fires the text-change stream that feeds this same chain, so an unchanged value keeps going round and the cursor keeps jumping. I'll keep the empty check, so a cleared field stays empty, and also skip the write when the value already matches the field's current text as a string. Writing only when the value differs is enough, because a capped or reformatted value still gets written once. Removing the debounce or detaching the listener while writing would be heavier changes.

In showPriceDetail I'll call initRecyclerView right after setting priceDetailVisible, so the grid is rebuilt to list the route's tariffs. Whether initRecyclerView branches on that flag still needs a look. A test should type a value over the maximum, check that the field settles on the capped value with no further writes, and check that the grid lists tariffs once the price detail shows.